When a voice recording is stopped, either automatically because the maximum recording time has been exceeded or because the recorder is destroyed, a failure from the stop operation goes unhandled. In RxJava it ends up as an uncaught error that can crash the app. Stop failures in these fire-and-forget paths should be tolerated quietly. Separately, the current recording time is read across threads, so readers should see up-to-date values.

Right now the ticker callback calls stopRecording().subscribe() once isMaximumRecordingTimeExceeded() is true, and destroy() calls voiceMessageRecorder.stop().subscribe(). Neither subscription has an error handler. If the stop emits an error, RxJava routes it to the global error handler as an undeliverable or missing-handler error, which probably crashes the process. The comment already says the stop result is subscribed to and dropped and that a stop error is not reported there, so the intent is to ignore it. The code just doesn't match that intent.

Passing empty success and error lambdas, subscribe({}, {}), is the smallest fix that matches the comment. Adding logging or surfacing the error through eventsSubject would go beyond what the comment describes. In the timeout branch the AudioRecordingTimeExceededEvent is still emitted after the stop subscription is set up, so the event flow does not change. recordingCurrentTime is updated from the ticker and may be read from other threads, so I'm marking it @Volatile for visibility. A test should make stop fail both on timeout and on destroy(), and check that no error reaches the global Rx error handler while the time-exceeded event is still emitted.